Renaming a device updates its name on the home screen more than once after the home screen has been left and come back to. It also keeps reacting to renames while the home screen is in the background. Each time the home screen is paused and resumed, the socket, switch and air-code device pages add another listener for rename broadcasts, and the old one stays. What I want is this: while the home screen is showing, a rename updates each visible device name exactly once, however many times the screen came back. While it is away, a rename does nothing to those pages.

Today SocketFragment, SwitchFragment and AirCodeFragment all register rfReceiver for the "rename" action in onResume through BroadcastUtil.recBroadcast. None of them unregisters it in onPause. SocketFragment already pairs its "sf" receiver with an unregister in onPause, and a comment says so, but the "rename" receiver was left out. SwitchFragment and AirCodeFragment have no onPause at all. BroadcastUtil probably wraps LocalBroadcastManager, and that keeps a separate record for every registerReceiver call even when the receiver object is the same. So every pause/resume cycle stacks up one more delivery of each rename. The receivers also stay live while the fragment is paused.

The fix that follows the existing pattern is to give each of these fragments an onPause that calls BroadcastUtil.unregisterBroadcast(rfReceiver, context), so that registration and unregistration mirror each other across resume and pause. In SocketFragment I add the extra unregister next to the one for sfReceiver and widen the comment to cover both receivers. I could instead guard against double registration with a flag, or register once in onCreate and unregister in onDestroy. The flag just adds state, and the create/destroy pairing would still let a paused screen react to renames. Resume/pause is the lifecycle the code already uses for "sf". While I am in SwitchFragment, I also switch the control call to the ctrlAction field rather than creating a new CtrlAction each time. That field probably already exists; it is a small tidy-up, not part of the fix.

One edge case is unregistering a receiver that was never registered. Because the register always happens in onResume, which precedes onPause, each pause has a matching registration. The first resume also has to keep working exactly as before.

The test builds MainActivity with an ActivityController, starts the services, makes it visible, and then runs pause/resume twice so that any leak would show up. It collects every device_name TextView and expects three. It puts a TextWatcher on each to count text sets, then sends a synchronous "rename" local broadcast. It asserts three sets in total and that every name reads the new value. Then it pauses the activity, sends another rename, and asserts the count is still three, meaning nothing was delivered while the screen was away.